When a release has no link message, the update prompt's text ends with a stray "null" after the release notes. Only the notes and link message that actually exist should appear, so users see clean release notes such as "Faster feed" in the prompt.

The prompt body is built by wrapping release.notes and link in an array, turning it into a list with ArraysKt.asList, and handing that to ListUtils.join with "\n\n" as the separator. asList keeps null entries. So when link is null, the join probably turns it into the literal text "null", and the dialog shows the notes, a blank line, then "null". The same would happen if notes were missing. The fix is to drop the nulls before joining. filterNotNull on the same array gives that listOfNotNull behaviour. I prefer it to adding a null check at each call site, and to swapping in empty strings, which would still leave the separator hanging at the end. If both values are null, the join yields an empty string.

The join call itself, with its trailing 62, stays the same. The update prompt test should wait for the version title and also for "Faster feed" to be on screen, so that the notes are shown in the dialog.